The main tab screen sets its home tab reference before any tabs are added to the tab host. At that point there is no current activity, so the reference ends up empty or wrong. Anything that later uses it to reach the home tab then fails. The home tab reference should point at the real home activity once setup is done.

In onCreate, homeActivity is set by casting getCurrentActivity() to HomeActivity. This happens right after the notification handler is registered and before the radio group is wired up. It also runs before any tabHost.addTab call. The tab host has no tabs at that moment, so getCurrentActivity() has nothing real to return. The field probably ends up null, which means later uses like double-tap handling on the home tab would do nothing or crash. Only once the tabs exist, with home presumably the first and current one, is there an activity behind the current tab.

The fix is to make the same call after the last addTab (the "more" tab). I keep the cast and the getCurrentActivity() approach rather than building a separate lookup, because the current tab after setup should be home. A follow-up check is whether some code sets a different current tab before this point, since then the cast would fail. A test should confirm homeActivity is non-null and is a HomeActivity after onCreate.